Action editors build their inline rows by passing bare integers (1, 2, 3) to InlineActionContainer to say which part of the row a control belongs to. Nothing at the call site explains what those numbers mean, so every reader has to go look at the container to learn it. Contributors copying an existing editor can also pick the wrong number without noticing. The wanted outcome is that each section argument says plainly which section it is: the start, middle or end of the row. Layout must not change.

In this action's editor, the container gets its controls with a leading integer. The "file" prefix label uses 1. The source file picker, the destination label, the destination file picker and the overwrite label all use 2. The overwrite dropdown uses 3. The same pattern appears in the other action editors: 1 for the leading control, 2 for the body, and 3 for the trailing control. A few, like the matching-details line, use 2 throughout. The numbers work, but they say nothing at the call site, and a wrong value still compiles.

I want named section values on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END, standing for 1, 2 and 3. The change stays at the call sites and the values are kept identical, so rendering does not move. I am not switching to an enum right now. That would change the signatures of addLabel, addList, addText, addTextArea and addFileValueEnabled, plus every caller, in a single step. Constants give the readability gain with no risk to behaviour. A later move to a typed section can still follow.

The trailing integer on addFileValueEnabled (1 for the source, 0 for the destination) is a separate argument, and I leave it alone. Its meaning still needs a look, but it is outside this rename. Every other editor that calls these methods must be updated the same way, including the ones that pass 2 everywhere. A check after the change should confirm that each editor lays out exactly as before. Ideally it also confirms that no literal section numbers are left in calls to the container's add methods.